In BkdophetbbouvgnsebqhxhiActivity, the click handler for the view with id hmbtlgiseafvynpdoorxo keeps that view in a local variable with the same unreadable name. The handler is hard to follow at a glance. The variable should have a name that says what it does, and behaviour must stay exactly as it is.

The handler looks up R.id.hmbtlgiseafvynpdoorxo, stores it in a final local variable that copies the id name, and sets a click listener on it. On a tap, the listener animates that same view to rotation 253.0f over 222 ms. Then it builds a string and calls replace('o', 'i') on it without using the result. The only real action is rotating the view, so I'll name the local rotateView. That name matches the naming used for similar click handlers elsewhere in this cleanup.

The resource id has to stay as it is. Renaming it would mean touching the layout XML and R, which is out of scope. The name is used both outside and inside the anonymous listener, which captures the final local. So both the setOnClickListener call and the animate() call have to use the new name. The discarded replace result, the literal string, the angle and the duration all stay unchanged. The existing comment about rotation() being absolute still holds. A check only needs to confirm that the file compiles and that tapping still rotates the view to 253 degrees.